The shopping-list category query routes every column-index lookup through a one-letter wrapper, k_2.z0, on a small helper class under bi. That name tells a reader nothing about what happens or what fails when a column is missing. The same helper class also carries other one-line pass-throughs to Kotlin intrinsics, view bindings and coroutines that other files rely on. The query should read its cursor columns through Room's own descriptive column lookup, with behaviour unchanged: the same names, the same indexes, and the same failure when a column is absent. The opaque pass-through should then be gone.

Today ShoppingListQuery looks up its column indexes once before it walks each cursor. It does this in every branch of its switch: the list-producing cases 0, 1 and the next one, their default, and the single-row cases 2 and default that fill a category item from moveToFirst. Each lookup calls k_2.z0 with the cursor and a column name: "_id", "name_список_покупок", "date", "isDeleted" and "position". The body of z0 does nothing but call CursorUtil.getColumnIndexOrThrow with the same arguments. The indirection adds no behaviour. It only hides which library call is made and that it throws when a column is missing.

The root issue sits in the helper class itself. k_2 gathers unrelated one-liners under short names: P, C1, N, t, z0, u0, t0, A1 and c. Each forwards to Intrinsics, CursorUtil, ViewBindings, a parse helper, string concatenation or SupervisorJob. Replacing the call sites in this file alone would leave that grab bag in place. So the plan is to inline the real calls everywhere and cut k_2 down to what still has a caller. For now that is probably just d1.

I am inlining rather than renaming z0 to something descriptive, because a better-named wrapper would still be a pass-through to an API that is already public and clearly named. Calling CursorUtil.getColumnIndexOrThrow directly removes a hop and makes the throw-on-missing contract visible where it matters. That is next to the comment explaining that the indexes are resolved by name so row reads survive a reordered select.

This file needs the import of androidx.room.util.CursorUtil, and the import of bi.k_2 has to go. The column strings must stay exactly as they are, including the Cyrillic part of "name_список_покупок", because the lookup is by exact name. The query paths through n0_2.o0, the cursor handling and the null handling of id and name are not touched.

Other files need the same treatment. PurchaseQueryTask uses z0 for its purchase columns, so it gets the same replacement. CommonHelpers calls bi.k_2.c() for its DataStore scope job, and that becomes kotlinx.coroutines.SupervisorJob(). PreferencesStoreFactory uses k_2.P, which becomes Intrinsics.checkNotNullParameter. DivViewFinder and ActionToHandlingFragment use t from a different class, div.binding.k_2, and those calls become Intrinsics.areEqual. Before deleting the remaining members of bi.k_2 (C1, N, t, u0, t0, A1), I still need to search the whole project for their callers and inline each one. Otherwise the build breaks. I also need to check that nothing else imports z0 or c.

For tests, the behaviour to pin down is that each branch still maps rows to the same fields. For the list branches, insert a few categories with null and non-null ids and names, and check the list contents and order. For the single-row branches, check that a match fills the item and that an empty result still yields null. A cursor that lacks one of the named columns should still throw IllegalArgumentException, as getColumnIndexOrThrow does. That confirms the failure mode is the same as before.